The capabilities handler and the HTTP and tile-fetching code around it use throwaway locals that are assigned once and immediately returned or stored. This clutters the code and hides intent. Remove these redundant temporaries so the parsing and request paths read directly, with no change in behavior.

In CapabilitiesHandler, the ScaleDenominator branch parses dataString into a boxed local Double and then adds it to scaleArrayList. The loop that fills formats also copies each formatArrayList entry into a local String before storing it. Neither local does anything. Passing the parsed value straight to add still autoboxes the same way, and parseDouble still throws on bad text exactly as before. Assigning the list element straight into the array is equivalent. I keep the explicit loop rather than switching to toArray, because the aim is cleanup, not a rewrite, and the surrounding null-handling branch stays as it is.

The same pattern appears in the HTTP helpers and tile layers: a response or a byte array is held in a variable only to be returned, and a null header map is passed through a named local. I inline those in the same way. Where the map local goes, the java.util.Map import can go too. A test should confirm that the scales and formats parsed from a sample capabilities document are unchanged, in document order.